Two gaps in the DJSK integration need closing. First, the topology device lookup ignores the project: asking for a dock's topology with a projectId the dock does not belong to still returns it. It should return an empty list, so callers only see devices in the requested project. Second, flight-task progress webhooks drop how far along the mission is. When FlightHub reports the current waypoint index and the total waypoints, the event sent to clients should include a completion percentage, so dashboards can show real progress.

Today the topo devices endpoint under the project route filters by deviceSn only. A query with deviceSn=DOCK001 returns one entry whose project uuid is prj-001, and projectId, if passed, probably has no effect. So a caller scoped to prj-002 still sees DOCK001. I want projectId to narrow the result too, giving an empty array when the device is in another project. When projectId is absent, the existing call should still return DOCK001 with host DRONE001, so the new filter must be optional and combine with deviceSn, not replace it.

For progress, a flighttask_progress notify posted to the flighthub call endpoint becomes a message on thing/product/DOCK001/events whose output status is "ok". That payload has no progress information, even though FlightHub can send current_waypoint_index and total_waypoints. I plan to compute the percent from those two fields and put it at output.progress.percent, next to the existing status. With index 3 of 10 this gives 30, so the value is an integer percentage of current over total. I need to check the edge cases. If total_waypoints is missing or zero, there must be no division; I'll leave the percent out or set it to 0. The second path, the task/progress webhook that ends in "paused", may not carry these fields, and it must keep working.

Tests should pin three things. The projectId mismatch returns size 0. The progress event reports 30 for index 3 of 10. The message count stays at 2, and the paused status is unchanged.